The Wi-Fi curtain pairing screen no longer builds against the updated device SDK and shared UI base classes. The SDK's bind call, Wi-Fi SSID accessor and stop call have been renamed, and so have the setup hook, the scan-list helpers and the entry points of the sibling pairing screens. The screen needs to work against the current names and behave exactly as it does today. The bind result still always leads to the success screen, the SSID baseline and hotspot detection stay as they are, and the same follow-up screens open.

Today the curtain activity calls `id3Sdk.doRequestBindDevice(currentHome?.code, deviceMac, deviceType)` and treats both `onSuccess` and `onError` as `handleConnectSuccess()`. It reads the network through `id3Sdk.currentWifiSSID` in several places: the SSID baseline hook `refreshSsid`, `onResume`, the focus-change check on step 4, and the hotspot-name check that splits on "_" and compares the third field with "22000000". It calls `id3Sdk.stopConfig()` when the binding is reset. All of those SDK members have been renamed, and the base class and helpers changed with them, so the file has to follow.

The bind call is the part that needs the most care. The replacement, `addDevice`, takes the MAC and the type first, then two values I pass as null, and the home code last. `DeviceAddActivity` is moving to the same form, `addDevice(deviceMac, deviceType, null, null, currentHome?.code)`, so I'll match it exactly. What the two nulls stand for is unclear to me, probably optional fields this flow never supplied. The existing comment still holds: both callbacks go to the success screen, and failure comes only from the settings or operation result and from the timeout. A null `currentHome` still passes a null code, the same as before.

For the SSID, `wifiSsid` is the Kotlin property form of the `getWifiSsid()` that the tubular motor activity already calls, so reading it is the same operation under a new name. The hotspot check calls `.split("_")` on it with no null check. I still need to confirm that the property is non-null, or the call will not compile. `refreshSsid` becomes an override of `initViews`, as the tubular motor activity does with its own setup hook. I should check that the base class calls `initViews` at the point where the old hook ran. Both `currentSsid` and `lastSsid` must still be set there, so that the focus check on step 4 compares against the network that was in use at start.

In the scan-result path, the filter that drops frequencies from 4901 through 5899 and the `ScanResultComparator` ordering stay as they are. `DeviceUtils.filterScanResults` becomes `filterStrongestBySsid`, and `getRecyclerAdapter().setItems` becomes `requireAdapter().replaceAll`. I should confirm that `replaceAll` really replaces the adapter contents the way `setItems` did, and does not append to them.

The navigation calls follow each target's own companion: `DeviceAddWifiModuleActivity.startWithRoom`, `DeviceAddWifiTubularMotorActivity.launch`, `HubAddActivity.start`, and `DeviceSettingActivity.startWithRoom` with the found device and the room extra. The names are not uniform across these classes, so I copy each one rather than guess a pattern. `DeviceAddWifiModuleActivity` extends this class, so the renamed overrides have to line up with whatever it overrides or calls. Its own field renames, such as `description` and `isTipEnabled`, are handled in that file.

A test should show four things. First, the bind request leads to the success screen whether it succeeds or fails. Second, the SSID baseline is captured at init and is used by the step 4 focus comparison. Third, an SSID whose third "_" field is "22000000" is still recognized as the curtain hotspot. Fourth, the displayed scan list excludes the 4901 to 5899 MHz results and keeps one entry per SSID. A reset should also reach the SDK's stop call.